With parental control turned on, adult movies still show up in the movie grid while the catalog loads, even though adult live channels stay hidden until the PIN is entered. Movies should follow the same rule, so the control actually protects the whole catalog.

Today, when movie items arrive, the activity adds every item to the cache and then builds the visible list for the adapter. That list is filtered only by the search text. The full redraw in filterAndShow also skips items that shouldHide flags, but this incremental path does not. So an adult title can reach the grid as soon as it is received. I'll apply shouldHide in that loop as well, next to the search check, and leave the cache complete so clearing the search or the control later can rebuild from it. Calling render for every batch would also work, but it means a full rebuild on each arrival.

The existing parental test should now cover movies too. After the PIN is set, it switches to movies and waits for the status line showing a count of 200. That count is still the parsed total, not the visible number. It then asserts that the grid holds 199 cards and that "Erotica Frontier", probably the fixture's one adult movie, is absent. Waiting on the status text depends on the count being written only when the user is still on that mode, so that update needs to sit inside the same check as render.